User-facing prompts across the app go through an unclearly named helper, `L`, in the widget2 utility package. An example is the "请输入爱情箴言～" hint when the love-motto input in the certificate dialog is blank. These calls should instead go through the project's info-toast helper, so that validation messages appear consistently and the call sites say what they do.

Today `LvCertificateInputDialog` rejects empty or whitespace-only input with `loverComment.isBlank()`. It then calls `L.e("请输入爱情箴言～")` and returns, so the dialog stays open. Non-blank text is passed on untrimmed. The name `L` gives no hint that this is meant as a user-visible message. The same pattern, sometimes in the longer `L.e(L.a, msg, false, 2, null)` form or as `L.a.e(...)`, appears in many other dialogs and activities. I want every one of them to use `ToastHelper.showInfoToastWithDuration`, and I am keeping each message string as it is.

In this file I swap the import and the single call. The blank check, the early return and the untrimmed pass-through stay as they are. Where other call sites pass an explicit `false` flag, I keep that argument. Here the one-argument form matches the original call. A test should check two things. Blank or whitespace input shows the info toast and keeps the dialog open. Any other text reaches the caller unchanged.